Inside the BottomNav host, the billing address form for a new account, and the one raised when picking a subscription plan without a saved address, opens as a full page on the app's fragment stack. It should appear as a dialog over the current screen, with the plans or the signed-in hub still underneath.

Today SubscriptionFragment, SignUpFragment, EmailSignInFragment and OtpVerificationFragment all call Neso.appSetup.pushFragment with a BillingAddressFragment when the host is a BottomNav. Outside BottomNav the same fragment is already shown as a dialog with the "ADDRESS" tag. BillingAddressFragment is a DialogFragment, so pushing it as a page is the odd case. Inside BottomNav I want to keep going through Neso.appSetup so that its navigator owns the dialog, so I switch those four call sites to showDialogFragment. Calling the dialog path directly from each caller would go around the navigator.

The subscription test can no longer look at the top of getCurrentStack. It should take the form from Neso.appSetup.navigator.i, check that its dialog is showing, and leave it with the addressBack button instead of navigateBack. The sign-in tests should check that UserFragment is on top with the form showing over it. Saving should dismiss the form, and the rest of the flow, including the name prompt, should still finish on UserFragment.